In the team manager, a captain gets no visible notice that a crew member has gone too long without sending gold hearts. Members who pass 12 days without sending them leave the crew. The captain should see a warning that states this rule under its title, so they can act before the member is lost.

The team manager lists a captain's members from the spaceMembers records, and each record carries a lastLikeAt timestamp in seconds. The rule is that a member who goes more than 12 days without sending gold hearts leaves the crew. The screen needs to warn about such a member, and the warning should spell the rule out below its title: "Members who go more than 12 days without sending gold hearts leave the crew." The warning may well appear in a dialog or pop-up rather than in the activity's own view. So the test should look through every shown window, not only the page's root.

A windows() helper that reads WindowManagerGlobal's views already exists privately in NoticesTabTest. I'll move it up into MessagesTestBase so TeamManagerTest can use it, rather than copy it. The test puts a member's lastLikeAt at 13 days ago, safely past the 12-day line. It then opens the manager as the captain and waits until some window's texts contain the rule sentence. Nothing here checks the exact boundary at 12 days, and whether the comparison is strict still needs a look in the screen's code.